The match-checking routine in BingoDraw is hard to follow because its names say the wrong thing. The list it walks holds cards, but it is called "players". Each element is a BaseCard but is called "player". The integer taken from the list of matches is a win-pattern code but is called "status", although a card's getStatus() means something else. Anyone reading or changing the fault-checking logic can easily mix up a card's marked status with the pattern being checked. I want the names to say what the values are, with behaviour exactly as it is now.

Today findMatches takes a list it calls players and walks it with playersIterator, casting each element to a BaseCard named player. For every CardEntry in patterns it takes the win patterns and collects each one whose bits are all set in player.getStatus() into playerMatches. It then walks those matches, pulling each into an int called status. That value goes to setPatternCode. For BINGO_75 it is shifted bit by bit to walk rows and columns, skipping the centre at row 2, column 2. For the other game type it is switched on to pick which line rows to check.

The trouble is the word status. Inside the same loop, player.getStatus() is the card's marked-bits state, and the local status is a win pattern drawn from winPatterns. Having both near each other invites someone to use the wrong one when editing the fault logic. The "player" naming is also wrong, since each element is a BaseCard with an id and squares, not a person.

I only rename, and I change no structure. The parameter becomes cards, the element card, the match list cardMatches with its iterator, and the pattern int becomes pattern. The BINGO_75 loop then reads while pattern > 0, tests pattern % 2, and halves pattern each step. The switch over line patterns and both getSquare calls use the new names. I thought about going further: generics, or pulling the per-pattern fault and hit scan into a helper. But that would mix a behaviour-neutral rename with structural edits and make review harder, so I leave it for later. The arithmetic, the row and column stepping, and the centre-square skip stay exactly as they are.

The parameter name is not part of callers' contract in Java, so no other file needs touching, and the method signature's types do not change. I need to make sure no reference to the old names is left. The main risk is confusing the two kinds of status: card.getStatus() in the matching test must stay a call on the card and not become pattern. The existing tests for findMatches should pass unchanged. To pin things down, a test should cover both game types with a card whose status satisfies a pattern. It should check the pattern code on the resulting BingoCard and the faults reported for a marked but undrawn square.